Call sites across the seller app reach the shared session, application context and debug flag through a class and methods with single-letter names, such as `a.j().getUserId()` and `a.d()`. In the seller-type chooser screen it is hard to tell what is being read: whose user id keys the saved seller choice, and which context starts the add-document screen. The shared environment accessors should have self-describing names everywhere they are used, so the code can be read and reviewed with confidence. Runtime behaviour must stay exactly the same.

Today this activity uses `com.microsoft.clarity.cj.a` in two ways. `a.j()` returns something with `getUserId()`, and that id keys `g.a(...)`, the store where `SELLER_CHOICE_TYPE_KEY` is written after a non-empty reply and read back in `initData`. `a.d()` is the context passed to `Dragon.navigation` when opening `/onboarding/addDocument`, both from `openAddDocument` and from the individual and incorporated click branches. Nothing in that logic is wrong. The problem is that neither name says what it returns, so a reader has to look elsewhere to confirm that the key is the current user's and that navigation starts from the shared app context.

The fix is to give the helper class and its accessors meaningful names. The class becomes `EnvironmentHelper`. `j()` becomes `getSession()` and `d()` becomes `getContext()`. Elsewhere, `e()` becomes `getTopContext()` and `w()` becomes `isDebuggable()`. I could add descriptive wrappers next to the old methods, but then every caller would have two spellings for the same thing and the old ones would drift back in. Renaming at the source and updating every caller leaves one vocabulary. This file refers to the helper by its fully qualified name rather than through an import. I'll keep that form, since there is probably a reason the short name is avoided here. Only the final segment changes.

The main risk is mapping a method to the wrong new name. `getContext()` and `getTopContext()` are distinct, and swapping them would change which context launches activities or shares links. So I map each old letter to exactly one new name and check each caller. In this file every `d()` becomes `getContext()` and every `j()` becomes `getSession()`. The other behaviour stays put. The empty-type guard still stops a reply without a type from clearing a saved choice. `initData` still short-circuits on a saved corporate choice with an empty `JSONObject`. The click branches still neither save nor finish.

Other callers have to move in the same pass, or the build breaks. These include `DialogUtil`'s remind-dialog flags and main-activity fallback, `QianNiuApi`'s broadcast, share, secureParams and openApp paths, the login redirect in `SsuResetPwdFlowActivity`, and `ExternalRouterActivity`. That last one also calls `a.k().openQapPage`, whose new name I still need to confirm. Further callers probably exist, so I'll search for every remaining reference to the old class before finishing.

Since this is a pure rename, the first check is that everything compiles with no reference to the old class left. Beyond that, a test should pin down three things. A seller choice saved under the current user id is still read back by `initData`, which skips the request. A reply with an empty type leaves the stored value untouched. Each path to `/onboarding/addDocument` still carries the same `type` and `remoteData` extras.